After granting (or otherwise finishing) the location permission step, the home screen can show a stale list of empreendimentos taken from a cached preference. The list may depend on the user's now-changed state, so home should list it fresh when arriving from the permission screen.

Today goToHome in PermissionActivity just builds an intent to HomeActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and launches it. The home screen probably reads a cached empreendimento list stored under the EMPREENDIMENTO_LIST preference key. Since the user may have just granted location, and that list likely depends on location, the cached copy can be out of date. The simplest lever is to drop that cached preference right before navigating, so home finds nothing cached and fetches anew. I prefer this over passing an intent extra telling home to refresh, because clearing the cache needs no changes to how home decides between cache and network.

I'll need to import Constants and call PreferencesUtil.removePreference with Constants.EMPREENDIMENTO_LIST. It's worth checking that removePreference exists with that signature and that home handles an absent key by loading instead of crashing or showing an empty list. A test should confirm that after goToHome the preference is gone and home issues a fresh load.